Each Robolectric test class that touches GIF-rendering screens repeats its own @Config listing the GIF shadows and the instrumented gif package. This duplication is easy to get wrong or forget in a new test. The GIF handling should apply to every test without per-class annotations.

Right now DownloadTest, ListenHistoryTest and PlayStoryTest each carry a @Config naming ShadowGifInfoHandle and ShadowGifLibraryLoader and instrumenting "pl.droidsonroids.gif". RecordTest names ShadowGifViewUtils with the same package, and InteractiveCourseTest names ShadowGifViewUtils with no instrumented package. So the setup has already drifted between classes. A new journey test that opens a screen with a GIF would fail on native library loading unless someone remembers to copy the annotation.

I want one place that declares these shadows and the instrumented package for the whole test source set. That is probably a robolectric.properties file, or a shared base or runner, and I still need to check which fits this project. Once it exists, the per-class @Config and its imports go away from these tests and the other affected ones. A properties entry can list several shadow classes. I need to make sure the global set is the union of all three shadows and that InteractiveCourseTest still behaves when the package is instrumented. To confirm it works, run these test classes unchanged apart from the annotation and check that the activities holding GIF views still inflate.